The Dagger factory and members injectors for Jurisdiction and the several use cases give their provider fields and parameters names that do not match what they hold. The CoroutineDispatcher provider is called settingsProvider, sourceProvider or pageCacheProvider, and the Logger provider is called configProvider. Anyone reading or debugging injection is misled about what gets assigned to ioDispatcher and logger. The names should say what each provider supplies, and they should be the same across the factory and its matching injectors.

Today FilterStateFactory holds a Provider<CoroutineDispatcher> named settingsProvider and a Provider<Logger> named configProvider. get() builds a Jurisdiction from sourceProvider and then assigns instance.ioDispatcher and instance.logger from those two. The comment there even says "settings and logger", which shows the naming drifted. FilterStateMembersInjector is worse: its dispatcher provider is named sourceProvider, which clashes with the factory's real FilterDataLocalDataSource provider of the same name. The use-case injectors call the dispatcher provider pageCacheProvider. Nothing is wrong in behaviour, because types and assignment order are right. The problem is only readability, plus the risk that someone wires the wrong provider while copying between factory and injector.

I'll rename to ioDispatcherProvider and loggerProvider, after the fields they fill, in the fields, constructor parameters, get()/injectMembers bodies and the static create methods. The injectors' comments say factory and injector assignments must stay in step, so I change each pair together rather than one file at a time. sourceProvider in the factory keeps its name, since it really is the data source. Parameter order and types stay as they are, so callers of create keep working. Because these fields are public, any code reading them by the old names needs a look and an update. A test should pin down that get() and injectMembers still set ioDispatcher and logger from the correct providers.